On the category tab, tapping a category link just loads that page inside the same embedded web view. The user stays on the catalog screen with no proper category page and no clean way back to the list. Tapping a category should open the app's own category detail screen for that link. Book links should keep opening the book info screen as they do now.

The fragment hosts a WebView with JavaScript enabled and loads the catalog list page. Its WebViewClient checks each clicked URL. If the URL contains "articleinfo", it starts BookInfoActivity. Otherwise it calls view.loadUrl(url), so category pages replace the catalog in place. The handler returns true, which stops the WebView's own navigation, so every link already passes through this branch. That makes the else branch the single place to send category clicks to a separate screen. I will start FenleiXiangqing with the clicked URL passed as the "url" extra, rather than letting the WebView navigate. The detail activity then decides how to load and show it. I am leaving the articleinfo branch as it is. The header comment also needs updating, since it still says other URLs load in the same WebView.

The hard-coded catalog address should go through the project's URL host helper in UrlConstant, as other fragments probably do, so the base host is configured in one place. I still need to check that FenleiXiangqing is declared in the manifest and reads the "url" extra. A test should confirm two things. A non-articleinfo click starts FenleiXiangqing with the exact clicked URL, and the WebView's own page stays on the catalog. An articleinfo click still starts BookInfoActivity.